When a timer in a task is moved up or down, actions that point to the moved timer follow it, but actions that point to the neighbouring timer it swaps places with keep their old index. They end up referencing the wrong timer. Both should track their timer after the reorder.

In DMTask, the switch that fixes up action references after a timer change handles "move down" (case 3) and "move up" (case 2). In each case it only rewrites DMAction.I_TIMER when it equals oldpos_, shifting it to oldpos_+1 or oldpos_-1. Moving a timer is a swap with its neighbour. So the neighbour now sits at oldpos_, yet any action whose I_TIMER equals oldpos_+1 (down) or oldpos_-1 (up) still points at that index, which now holds the moved timer. The mapping has to be a full swap.

I add an else-if branch to each case that sends the neighbour's index back to oldpos_. It has to be else-if and not a second independent if. Otherwise a value just set to oldpos_+1 would match the next check and be swapped straight back.

A test should move a timer with actions on both it and its neighbour, and check each action still refers to the same timer. Actions on unrelated timers must stay unchanged.